The activity for the second step of changing a phone number has the code that starts the one-second resend countdown timer written out twice: once when the screen resumes and once when a code is resent. The two copies can drift apart. I want a single definition of how the countdown starts, with no change in behaviour.

Right now `onResume` creates a new `Timer` when `sendMsgTimer` is null and `msgReSendInterval` is below 60. It schedules a `TimerTask` that posts a `Message` with `what = 1` to `mMHandler` immediately and then every 1000 ms. The method after `onResume` first cancels and nulls any existing `sendMsgTimer`, then builds and schedules the same timer again. The two blocks are identical. If someone changes the period or the message in one place and not the other, the countdown will behave differently depending on how it was started.

I'll move the creation and scheduling into one private method, `startSendMsgTimer`, and call it from both places. The guard in `onResume` stays at the call site, and so does the cancel-then-null step in the other method, because those conditions belong to each caller. The helper assigns the field itself, so the existing null checks and `cancel` calls keep working. A test should confirm that resuming with a short interval still delivers `what = 1` messages every second. It should also confirm that restarting after a resend leaves exactly one timer running.